The player screens make the current-time text blink while playback is paused, but the code that does this is named as if it blinked the track title: the blinker field, its visibility flag and the helper that stops it and restores visibility all say "title". One screen even has a comment apologising that the name is wrong. Anyone reading or changing pause handling is misled about which view is affected, and could touch the title when they mean the time. The names should describe what actually blinks, with behaviour left exactly as it is.

In this activity a BlinkTimer is kept in a field called titleBlinker. Its runnable toggles currentTimeView between VISIBLE and INVISIBLE and flips a boolean called titleVisible. The blinker is started when the Paused broadcast arrives, and also from onServiceConnected and from another branch when the queue is active and the service reports Paused. It is stopped through resetTitleBlink, which stops the timer and forces currentTimeView back to VISIBLE once that view exists. That happens on Playing, on Stopped, on the other playing transition, when the no-track placeholder is set, and in the stop path after seekBar is cleared. Nothing here touches the title view. The only "title" behaviour nearby is blanking the track title on Stop, which is separate logic. So the names do not match what the code does. The comment above the field already says "Blinks the current time", and one sibling activity has to add "Despite its name" to its doc comment.

The fix is a pure rename: titleBlinker becomes timeBlinker, titleVisible becomes timeVisible, and resetTitleBlink becomes resetTimeBlink. I am not changing what the runnable does, the null checks, the Paused guards, or the choice of INVISIBLE over GONE. INVISIBLE keeps the view's space so the controls do not shift. I also keep each activity's existing verb. This one uses reset, others use stop, and unifying them would make the change bigger without fixing the confusion. Pulling the blinker into a shared helper is tempting, since several activities duplicate it. That is a larger refactor with its own risk, though, and the naming problem can be solved on its own first.

I have to catch every reference in the file, or it will not compile, and the compiler will flag any I miss. Comments that mention the helper by name need updating too, so they do not point at a method that no longer exists. The same pattern exists in other player activities with slightly different names, such as titleBlinkOn, titleBlinkHidden and stopTitleBlink. I am renaming those in step so the codebase reads consistently. The comment there that says "Despite its name" loses that clause, because the name will now be accurate. Other files may carry the same pattern and still need a look.

The edge cases are ones that already exist and must stay as they are. resetTimeBlink still does nothing while currentTimeView is null, so a reset called before the view is looked up neither stops the timer nor restores visibility. Restarting after a screen restart while paused still relies on onServiceConnected. The flag's starting value of false is also kept, so the first tick still sets the view INVISIBLE.

Because behaviour should not change, a test should check observable results rather than names. After a Paused broadcast, currentTimeView should alternate visibility. After Playing or Stopped, or when the screen stops, it should end up VISIBLE with the timer stopped. The track title view should never blink. Running the existing UI checks before and after the rename should give identical results.